The Robolectric activity tests repeat the same boilerplate in every file. Each test builds activities with the full Robolectric builder chain. It grabs the next started intent through shadowOf(app). It syncs feeds by calling dataService directly with null, and opens the SQLite file by hand to tweak rows. It casts the latest dialog, and carries long import lists plus fully qualified R references. This makes the tests noisy and makes each new test harder to write and review. The tests should read as short behavioural scripts built on shared fixture helpers, while still checking exactly what they check today.

In the category tests, setup subscribes an RSS feed and calls app.dataService.syncFeeds(null). It then builds ManageCategoryActivity with Robolectric.buildActivity(...).setup().get(). Each test that follows a started activity, whether the property screen or the picker, repeats Robolectric.buildActivity(X.class, shadowOf(app).getNextStartedActivity()).setup().get(). The podcast test opens the database with android.database.sqlite.SQLiteDatabase.openDatabase on app.getDatabasePath("stars.db") just to mark one item DownloadCompleted. The dialog test casts ShadowAlertDialog.getLatestDialog() to AlertDialog to reach the positive button. None of this is wrong, but the same patterns show up in the reading tests too, and a new source test is being written that would copy them again.

The fix is to give Fixtures a small vocabulary that every test shares. sync() wraps the feed sync. open(Class) builds and sets up an activity. next(Class) builds the activity from the next started intent. sql(String) runs a statement against the app database, and the reading tests get an items() shortcut. Fixtures already owns the HTTP server and the ApplicationContext, so these helpers fit there. That is why it now imports Robolectric, SQLiteDatabase, Activity, FeedItem and List. I also simplify serve so the content-type argument goes away. The types map disappears and the server decides the Content-Type itself, so ReadingTest's serve call loses the "text/xml" argument.

I could instead keep the builder calls and only extract local private helpers in each test class. That would duplicate the helpers across CategoryTest, ReadingTest and the new SourceTest. Putting them in the base class is simpler. For the dialog, Robolectric already offers ShadowAlertDialog.getLatestAlertDialog(), which returns the typed dialog, so the cast and the android.app.AlertDialog import can go. The Feed local in the picker test only feeds one assertion, so I inline app.dataService.getFeeds().get(0).getCategoryId() and drop the Feed import.

The imports shrink in the same pass. A wildcard org.junit.Assert.* replaces the single assertEquals import in CategoryTest, and the single assertEquals, assertFalse and assertTrue imports in ReadingTest. Robolectric and Feed are no longer needed in CategoryTest. shadowOf stays, because the picker result-code checks still use shadowOf(picker).getResultCode().

There are edge cases to watch. sql() has to open the same database file the app uses. That file was "stars.db" under app.getDatabasePath, so I need to check that the helper uses that name and that the write is visible to dataService afterwards, as the direct open was. next() must consume getNextStartedActivity exactly once per call, just as the inline code did, so that two choose/next pairs in one test still pair up correctly. open() should call setup(), not just create(), because the drag test reopens ManageCategoryActivity to read the persisted order. sync() needs to keep passing null, or an equivalent, so the behaviour does not change.

No assertion should change. The tests still pin down the same things: the "B General A " order after the drag, the trimmed "News" name with colour 0xFF66CC66 and spinner position 2, the picker result codes 1 and 0, the refusal toast when deleting the default category, the fallback to category 0 after a delete, and the podcast queue skipping the completed r1. If they all pass unchanged on top of the new helpers, that shows the helpers behave like the code they replace.